The MMI key-map stages no longer compile against the reorganized shared code. CommandPacket, CommandStatus and ByteUtils now live in the top-level packet and util packages. GestureEntry now exposes gestureId and actionId instead of key and action. The key-map stages must build again and still send the same per-side key entries as before.

MmiStageSetKeyMap still imports CommandPacket and CommandStatus from app.command and ByteUtils from app.util. It also reads gest.key and gest.action when it filters gestures by parity for the agent or partner side and builds each entry. The other stages are moving to packet.* and util.ByteUtils, and GestureEntry now names its fields gestureId and actionId. This class, and MmiStageSetPeerKeyMap which extends it, therefore break. I'm only renaming, with no adapter or alias fields. Keeping two names for one value would invite drift, and the parity rules are subtle enough that I want the same expressions, just on the renamed fields.

The filtering logic must stay exactly as it is. Directly, the agent side keeps even ids and the partner keeps odd ones. When relayed, it flips. Because % gives -1 for a negative odd id, such a gesture is never kept on either branch, and that behavior should not change. LogUtils still comes from app.util, which I should confirm. A test should pin down which ids each side emits in both the direct and relayed cases for the base stage and the peer stage, including a negative odd id.